Dp-to-pixel conversion is still written as calls on the `DimenUtils` object in `GlobalLayoutKeyboardMonitor` and many other views, adapters and helpers. Code that wants this conversion should call it directly, in one uniform way across the codebase, so call sites are shorter and consistent. Pixel values must stay exactly as they are.

`GlobalLayoutKeyboardMonitor` treats the window as having a keyboard open only when `heightDifference` is greater than `DimenUtils.dpToPxInt(70)`. Other places such as `KeyboardHeightWatcher`, `SetRoleView`, `ReferenceReplyView`, `CustomPanelAdapter`, `BaseSectionAdapter` and the chat frame size constants call the same object method. I'm moving every call site to a top-level `dpToPxInt` in `com.norrira.ludochat.utils` and dropping the `DimenUtils` import from each file that has one. It is one mechanical edit across many files. I'm not wrapping it in per-file helpers, because that would scatter duplicates.

The risk is behaviour drift. The top-level function has to produce exactly the same rounding as the old method, or the 70dp keyboard threshold and the span padding will change. That still needs a look where the function is defined. The strict greater-than comparison stays as it is. Files that keep other `DimenUtils` members need their import left in place. A test should check that `dpToPxInt(70)` matches the old value at a few densities.